The TrollPlainsBiome class carries a leftover local: a BlockState is declared only to be handed straight to func_227423_a_ when air is placed beside a log. The BlockState import exists for that alone. Tidy this so the biome code is leaner, without changing what generation writes.

In the tree decoration code of TrollPlainsBiome, for each horizontal neighbour of a log position, the code checks Feature.func_236297_b_ on the offset position. When that check passes, it fetches the default state of Blocks.field_150350_a into a local named blockstate. It then passes that local to func_227423_a_, together with changedBlocks and boundingBox. The local is used once and nowhere else. It is also the only reason the file imports net.minecraft.block.BlockState. I plan to pass the default-state call inline as the argument and drop the import.

Behaviour should be identical: the same state, position, set and bounding box reach func_227423_a_, and only when the check passes. I'll confirm that nothing else in the file still names BlockState before removing the import, or compilation breaks. TrolledBiomeBiome has the same pattern and gets the same cleanup. A compile check is the main test. Beyond that, generating a world should show air written beside logs only where the check passes, as before.